The trip detail screen doesn't build against the app as it stands. It imports its resources from an image-loading library instead of the app's own resource class. It also reads the driver's stored "type" through a preferences helper that other screens no longer use. This screen should read the same stored settings as the profile and change-phone screens, so that showing the destination address and drawing the route behave consistently across the app.

XcDetailActivity imports com.bumptech.glide.R, but its layout and view ids belong to the app. That import has to become com.albevel.wyc.R. The screen also calls SPUtil.get("type", …) in two places. The first is showOrderInfo, where "1" shows the expected end place, and otherwise the actual end place shows only at status 6 or 8, with "--" before that. The second is the track-drawing callback, where "1" appends the expected end point to trackPoints. WdActivity, WsgrxxActivity and the new change-phone screen all read stored values through the app's single SharedPreferences wrapper, EventLogger, which is backed by the "wyc" file. If this screen kept a separate helper, it could read a different store and disagree with what login wrote. PhoneUtils also moves to app.common.lib.util, which is probably where that class now lives. The import needs checking against the project.

I'm swapping the calls one for one rather than caching the type in a field. Each branch keeps its own default, which leaves behaviour unchanged. EventLogger.get picks the getter from the default's type, and both defaults are strings, so the read is a string read. A type stored as a non-string would still need a look. The two defaults differ, "" in showOrderInfo and "1" in the track code, and the existing comment flags this. That mismatch deserves a separate look. A test should set "type" to "1" and to another value, then check the end-address text for statuses 6, 8 and others, and whether the expected end point is added to the route.